The G2FF futures login sends the wrong set of credentials. Right now it passes the client id, client version and client type. The login now expects a token, the time the token was created, and the device id. Futures sessions should authenticate with token-based credentials so they connect the same way the stock options session does.

Right now G2ffConnectTask calls manager.g2ffClient.connect with the futures user id and password, then futToken, clientId, clientVersion and clientType, and finally 0. Afterwards it clears state.futToken so that a retry does not reuse it. The connect signature I am targeting takes, in order: user id, password, a slot that is null here, the token, the token's creation time, the device id, and the trailing 0. The SOF path in SessionConnectTask is moving to exactly that shape, using soToken, soTokenCreateTime and deviceId. So for futures I pass null in the third slot, then futToken, futTokenCreateTime and deviceId.

The client id, version and type drop out of this call entirely. Those fields on TradeSettings may now be unused, and that needs a look. Clearing futToken after the call stays as it is. A test should check that connect receives exactly these arguments in this order, and that futToken is null after the call.